The point detail screen shows a point's posts in pages, and it reloads them when the user comes back to it. Nothing checks that paging still works after that reload. If the page position or the "no more data" state survives it, a user who returns to the detail could pull up and never get the rest of the posts, or could get duplicates. I want a regression test proving that a user who has already paged to the end, leaves, and comes back can page through all of the point's posts again.

The existing tests in this class cover likes and group creation from punch records, but none covers the paged post list on `PointDetailActivity`. The screen probably refetches its first page in `onResume`, so going back to the detail replaces whatever was loaded before. My worry is that the paging state is not rebuilt along with the list. The page index could still point past the first page, or the refresh layout could still think there is no more data after the earlier pull-up reached the end. Then the next `autoLoadMore` would fetch the wrong page or do nothing. I still need to check how the activity tracks its page and when it resets it. For now I am writing the test that would catch either failure.

The test creates a punched point and posts eleven dynamics to it through the real `add-dynamic` endpoint, using the stored token. It opens the detail for that point and counts items through `BaseHeadRecyclerViewAdapter.getRealItemCount`, so the header row is not counted. It expects ten items on the first load and eleven after one pull-up. I drive the pull-up with `autoLoadMore` on `refreshView` rather than touch events, because that is the same path a user's gesture takes.

Next, `pause().resume()` stands in for the user leaving and coming back, and the count should drop back to ten. Before pulling up again I wait for the layout's state to return to `RefreshState.None`. `autoLoadMore` is probably ignored while a refresh or load is still running, and without that wait the test would be flaky instead of meaningful. The final wait for eleven items then pins the real behaviour: after the reload on return, the second page loads again.